In the NB watch-user test setup, the NB shared-data singleton is reset before the app is launched. Launching a new run can leave the singleton holding the previous run's context, so login and watch tests probably act on stale NB state. Each launched app run should start with its own fresh NB shared data.

Right now the setup calls resetNbSharedData() and only then builds an AppDriver and calls launch(). resetNbSharedData() uses reflection to get at the private "service" field of NBSharedDataService. The singleton keeps the first context it receives. Launching probably shuts down the NB service from the earlier run, and that teardown, or the start-up that follows, can run after my reset and fill the singleton again from the old context. The new run then shares stale state. Moving the reset to just after launch() and before the first tap means the earlier service is already closed when I clear the field, so the new run's code is the first to populate it.

I prefer this ordering to adding a second reset or changing the service itself, because it is the smallest change and keeps the test-only reflection where it is. I will reword the doc comment to explain why the call comes after launch. A test should check that two launches in a row each end up with their own NB service context, and that login still works after the reset.